The scale-and-colour pager title view overrides two callbacks whose names, `a` and `b`, say nothing about their purpose: one handles a tab coming into focus, the other a tab leaving. The base title view's callbacks now carry readable enter/leave names, and this subclass needs to follow so it keeps overriding them and still compiles. Its scaling and bold/normal typeface behaviour should stay exactly as it is.

`ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView`. It overrides `a` to scale the view up from `minScale` toward 1 as `enterPercent` rises, turning the text bold. It overrides `b` to shrink the view from 1 back to `minScale` as `leavePercent` rises, returning to the normal typeface. Both call `super` first so the parent's colour fade still runs. The base class callbacks are being renamed to `onEnter` and `onLeave`, so these overrides have to be renamed too. Otherwise the `override` modifiers point at members that no longer exist and the class fails to compile.

I am only changing names here. The signatures, the `super` calls and the scale formulas stay the same. Other subclasses or callers elsewhere in the project that still use `a`/`b` also need renaming; I still need to search for them. A test should check that at enter 0.5 the scale is 0.875 (matching the doc comment's example), that leaving reaches `minScale` at 1, and that the parent's colour change still happens through the renamed `super` calls.